On devices whose language uses non-Latin digits (Arabic or Persian, for example), the widget settings screen does not show the current start-screen choice as selected in any of its list preferences. The stored number is turned into text using the device's digits, so it no longer matches the list's entry values. This affects all eight widget sizes, both the regular and the homework ones. The current selection should display correctly in every language, because users otherwise cannot tell which start screen each widget opens.

Each setup block in InstellingenWidgets works the same way. It reads an int start-screen setting from the default shared preferences, such as HW_PREF_STARTSCHERM_4X1 or HW_PREF_STARTSCHERM_2X4HW. The default is 4 for the regular widgets and 1 for the homework widgets. It then finds the matching ListPreference with the _STRING suffix and calls setValue with String.format("%d", startSetting). The comment on the 4x1 block states the contract plainly: the text must match an entry value, or the list shows nothing as selected.

The cause is that String.format without a locale argument uses the default locale. For %d, Java's formatter uses the locale's zero digit. Under a locale with its own digit set, 4 does not come out as "4". It comes out as the native digit, which never equals the ASCII entry values the list defines. setValue accepts the string without complaint, but the list finds no matching entry, so the selection silently disappears. The same call appears in all eight blocks: 4x1, 4x2, 4x4, 4x1HW, 4x2HW, 4x4HW, 2x2HW and 2x4HW. All of them need the same fix.

I will pass Locale.US explicitly as the first argument of each String.format call. Integer.toString or String.valueOf would also give ASCII digits regardless of locale, and Locale.ROOT would work too. However, keeping the existing format call and only fixing its locale keeps each line recognisable and the edit minimal. It also matches what the Android default-locale lint check asks for. Locale.US is a conventional choice with well-known ASCII digits. Grouping would not apply anyway, since %d is used without the comma flag. Negative values are not a real concern with these defaults, and they would format the same way under Locale.US.

The class needs java.util.Locale imported. I have to check the file's import section and add the import if it is missing, or the change will not compile. Beyond that, nothing else in these blocks changes. The summary-text setup that follows each setValue stays as it is, as do the preference keys and defaults. It is still worth a look at wherever the _STRING preference value is read back and turned into an int. If any other code formats these numbers with the default locale, it would have the same mismatch and should get the same treatment. I will not touch code I have not confirmed is affected.

One subtlety is that users who already saved a value under an affected locale may have non-ASCII text stored in the _STRING preference. This blocks only write the value from the int setting, though, so after the fix the list will show the right entry the next time the screen opens. Whether anything else has already consumed a bad string probably deserves a quick check in the code that parses it.

A test should force the default locale to one with native digits, such as Arabic or Persian, and then open the settings activity. For each of the eight list preferences it should assert that getValue returns the ASCII string of the stored int, "4" or "1" for the defaults. It should also assert that findIndexOfValue returns a valid index rather than -1. The test should run a second time under an English locale to confirm nothing regresses, and it should restore the original default locale afterwards.